The hike details tabs screen has no way to be told whether its loading view should offer a cancel button, so callers cannot turn one on. Callers also expect to build its arguments through a class named `Builder`, as with other screens' args, and that name does not exist today. The argument should default to off when a caller does not pass it.

Today HikeDetailsTabsFragmentArgs reads its keys from a Bundle in fromBundle, storing "task" (null when absent) in the values map, and exposes getters such as getTask. The builder is a final nested class, HikeDetailsTabsFragmentArgsBuilder. Nothing reads a cancel-button flag, and callers that write `HikeDetailsTabsFragmentArgs.Builder()` have nothing to compile against.

I'll read "showCancelButton" in fromBundle with bundle.getBoolean defaulting to false, and add getShowCancelButton. It checks Boolean.TRUE.equals on the stored value, so an args object built without the key also gives false rather than throwing on a null unbox. For the name, I'd rather not rename the existing builder, since callers may use the long name. So I'll drop its final modifier and add an empty final Builder subclass. Its setters still return the parent type, which is fine for chained calls ending in build(). Whether the builder needs a setter for the flag, and whether toBundle and equals/hashCode need it too, still needs a look. A test should check that a missing key gives false, that a true value round-trips, and that Builder().build() works.